DrColor still depends on the old com.aspose.ms.lang helper classes for formatting its text and for reference comparison. The rest of the geometry code is moving onto the consolidated com.aspose.ms.system helpers, so DrColor should be switched over too, with toString output and sameColor results unchanged.

DrColor uses two helpers from the old com.aspose.ms.lang package. toString builds "DrColor [{0}]" through StringExtensions.format, filled with NumberUtils.intToString(argb), so a colour with full alpha prints as a negative number. sameColor calls ObjectExtensions.referenceEquals three times: once for identical references, which also covers both being null, and once each to return false when only one side is null. After those checks it compares argb. Point and Rect are making the same switch to the com.aspose.ms.system helpers, so this class should follow and the old imports can eventually go away.

The swap is a straight rename. StringUtils.format takes the same composite "{0}" syntax, and ReferenceEquality.referenceEquals keeps the plain identity meaning. I am leaving the logic alone: the null handling, the order of the checks, and the raw signed int in the text all stay the same. A test should check that toString gives "DrColor [n]" for an opaque colour with a negative n. It should also check that sameColor returns true for null/null, false for null against a colour, and true for two distinct instances with equal argb.